The failure callback for fetching the QiNiu upload token in the campaign-release presenter has parameters named `i` and `s`. That makes it unclear which one is the error code and which is the message. The callbacks should use descriptive parameter names, matching the cleanup going on in the dynamic-list and filter screens, so the code is easier to read and maintain.

In `getQiNiuToken`, the anonymous `RequestHttpCallback<QiNiuTokenModel>` overrides `onFailure(int i, String s)`. It looks up the view interface and, if it is not null, forwards both values to `getQiNiuTokenFailed(i, s)`. Nothing in the names says that the int is the error code and the string is the message. Readers have to work that out from the call site. Other classes are being cleaned up the same way, replacing `paramInt`/`paramString`/`paramIResponse`-style names with `code`/`errorCode`, `msg` and `result`.

I am renaming the parameters to `code` and `errorMsg` and updating the forwarded call to match. This is a rename only. The null check on the view interface and the argument order passed to `getQiNiuTokenFailed` stay the same. Java override resolution does not depend on parameter names, so no other code needs to change. There is no new behaviour to test. The existing build and any failure-path test should still show that the code and message reach the view unchanged and in the same order.